Several push and notification handlers use member-style "m" prefixes on plain local variables and parameters, such as a local NewsDetail, a boolean parameter and parsed items. Readers take these names for fields. Local names should read as locals, and behaviour should stay exactly as it is.

In BaseApplication's success branch, the parsed NewsDetail is a final local, yet it is named mNewsDetail. It sits right beside real fields such as mParentContext, which makes it look like shared state when it is not. I'm renaming it to newsDetail and updating every use: the type checks for "video" and "news", and the extras "data" and "intentdata" passed to MainPlayer and ShowInforDetailActivity. The intent keys stay the same, so receivers are unaffected. The variable has to stay final, since it may be captured.

The same cleanup goes into PushActivity, where mIsVideo becomes isVideo, and into TalkReceiver's doInBackground, where mItem, murl and live become parsed, url and info. I'm doing a pure rename rather than restructuring, because the redundant "data != null && data != null" check and the other oddities are separate concerns. No test should change outcome. Compiling would confirm that no reference was missed, and the existing video and news dispatch paths should behave as before.